FileDownloader writes whatever the server sends to disk, even when the response is an error such as 404 or 500. It also reports negative progress when the server gives no content length. Error responses should fail the download, and no bogus progress should be reported.

Right now FileDownloader takes response.body().byteStream() without looking at the status code. An HTTP error page gets streamed into the FileOutputStream and can end up looking like a completed download. It also computes progress as sum over total times 100. When OkHttp has no length it reports -1 from contentLength(), so the value comes out negative and goes straight to listener.onProgress. A zero total would also produce a meaningless value.

I want to check response.isSuccessful() first. On failure I close the response and throw an IOException that carries the code. That way the same catch path that already handles I/O errors reports the failure, and I don't need a separate callback. For progress, I only call onProgress when total is greater than 0. An unknown length then simply reports nothing, which is better than inventing a value. DownloadManager has the same two problems and needs the same treatment, along with its comment about -1 lengths.

Tests should cover three cases:
- A 404 response leads to the failure path, not to success.
- A body with no length produces no onProgress calls but still finishes.
- A body with a known length produces progress values from 0 to 100.